The mount wall screen builds its view binding by looking up each required child through a helper with the unclear name `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Its argument order is id first, then view. Other screens, such as the gift wall and the coin merchant list, use the same odd helper. It is hard to read and does not match the standard AndroidX view-binding lookup. The mount wall screen should use the normal AndroidX child-view lookup and behave exactly as before. Readers should be able to tell what the code does.

Right now the mount wall activity inflates `module_main_activity_wall_mount_medal` and walks a nested chain of lookups. It finds `botom_bar`, `ic_head_view`, `nsvScroll`, `preview_mount`, `rv_mount_wall` and `title_bar` in turn. Before each lookup it sets `id`, so that when a required view is missing the last id tried is reported. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`, pulled in from `kotlin.reflect`. The name is unclear. The import path is also odd for a view lookup. Because the id comes before the view, the call is easy to confuse with AndroidX `ViewBindings.findChildViewById(view, id)`, which takes its arguments the other way round.

I want to swap each call for `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. The nested null checks, the `id` tracking and the sub-binding calls stay as they are. Those calls are `BottomBarBinding.bind`, `SectionBinding.bindHeader` and `SectionBinding.bindTitleBar`. The generic form `<View>` is kept where the result goes straight into a sub-binding. The nullable casts such as `as NestedScrollView?` and `as RecyclerView?` stay where a typed view is needed, so a missing view still reaches the existing failure path. I could flatten the pyramid into early returns, but that is a larger rewrite than this task calls for. The gift wall, coin merchant list and my-level screens get the same swap.

The main risk is the swapped argument order: a single call left with the old order would not compile. I need to check every call site in this file. Once no caller remains, the old helper may be removable, but I still need to look at the files not covered here. A test should inflate the mount wall layout and confirm the binding fills in all its views. It should also confirm that a layout missing `rv_mount_wall`, for example, fails with that id.